With shuffle on, songs added through "Play next" or "Add to queue" end up in random spots in the shuffled order. A "Play next" song may not play next at all. An added song can also land before the current position, so it never plays before the queue ends. Added songs should be placed so that each one reliably plays once before the queue finishes.

Right now, adding items to the ExoPlayer while shuffle is enabled leaves the existing ShuffleOrder in charge. Media3's default order puts new windows at random positions. If I'm on the last song of the shuffled order, an added song can be slotted earlier in the order and get skipped entirely. "Play next" inserts at getCurrentMediaItemIndex() + 1 in the playlist, but in shuffled order that index has no tie to the current song. The fix is to rebuild the order explicitly after each addition. I walk the current timeline's shuffled windows from getFirstWindowIndex(true) using getNextWindowIndex with REPEAT_MODE_OFF, and skip the freshly added indices. For Play next, the new indices go right after index - 1, which is the song they were inserted behind. Otherwise they go at the end. Then I apply the result as a DefaultShuffleOrder built from that explicit array.

The hook belongs in the forwarding player's two addMediaItems overloads, because every controller path goes through them. The "next" flag has to be computed before the insert shifts the current index. When shuffle is off, the method returns early. A test should shuffle six songs, move to the last shuffled song, then use Play next and Add to queue. It should assert that the Play next song comes next, the queued song follows it, and nothing comes after that.